When a cashier applies a custom discount to a whole order or to a single item, the app has no way to learn how far it may discount. The app should get, from the server, the discountable amount, the maximum discount, the floor price, and whether a rate discount is allowed, before the cashier enters a value.

The receipt API interface already covers binding physical cards and listing the coupons a member can use. It has nothing for asking how much of an order or item may be discounted. The backend provides this through the "assistant/order/settlement-calc" endpoint. So I'm adding one suspend POST method next to the others. It takes a RequestBody, like bindPhysicalCard does, and returns BaseData wrapping a new bean. Keeping the raw RequestBody fits the existing style. The caller builds the JSON for the whole-order or single-item case, so I don't need separate typed endpoints.

The bean's range fields are nullable strings: totalAmount (the unit price for a single item), topAmount, bottomAmount, and canRate, where "0" means no rate discount. This means the dialog has to handle missing values. The dialog fills in title, num, maxNum and settlementType itself, and the server does not. The dialog and view-model code that calls this probably still needs wiring up. A test should confirm that canRate "0" disables rate entry and that the entered amounts stay within topAmount and bottomAmount.